In ListViewFragment, the local variable that holds the adapter's item count after a refresh is called `count2`. Next to the `count` field, that name does not say what it holds, so the before-and-after comparison is hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

After `adapter.notifyDataSetChanged()` and `showEmptyView()`, the method reads `adapter.getCount()` into `count2`. When that number is greater than zero, it compares it against the field `count`, which is the count remembered from the previous load. The Chinese comment there says it compares the data before and after loading. At the end of the method it stores the new value back into `count`. Because the name `count2` only sits next to `count` without saying how they differ, a reader has to work out which is old and which is new. I rename it to `itemCount` so it reads as the adapter's current item count, while `count` stays the stored previous value.

This is a pure rename of a local variable. It is used in exactly three places in this method: the `> 0` check, the `> count` check, and the final assignment to `count`. All three change together and nothing outside the method can see it. The conditions, the empty `TextUtils.isEmpty(msg)` branch and the empty-image handling all stay as they are. No new test is needed. Existing behaviour around empty and growing lists should simply keep passing.